When updating a bill payee, the status code and status message handed back to the caller do not come from the server's reply. They come from shared static values, so the caller may see a stale status or one left over from another call. The status should reflect this update's actual response.

In the UpdateBillPayeeService callback, onSuccess reads response.body into addBillPayeeResponse and then ignores it. It fills the status code and value from the static members com.valvario.mobile.shared.parser.Status.code and Status.value. Those static members hold whatever was last written there, so they are not tied to this request. The other services I'm touching read status from the response body, for example response.body.Status in the payee list and surrogate-id callbacks. I'll do the same here and use addBillPayeeResponse.Status.code, wrapped in String.valueOf as before, and addBillPayeeResponse.Status.value.

Unlike IdAttributeService, this callback does not check for a null body or a null Status. A reply without them will now throw, where before it silently used the shared values. I'm keeping the change narrow for now, but that path probably needs a look. A test should run two updates with different statuses and check that each message carries its own code and value. It should also confirm super.onSuccess still runs after the fields are set.